The notes screen fragment no longer builds against the rest of the notes list code. It imports the text icon drawable from a package that does not match the one the other notes list code uses, and it fills the reminder adapter through field names that probably no longer match what the adapter declares. The fragment should set up the adapter the same way as before, with the same group state array, page mode, database helpers, download registry and two header icons, so the notes list compiles and shows and toggles its groups again.

Right now `NoteFragment` creates the reminder adapter by assigning its fields one by one: the context, the group collection, an int array sized to `mGroupCollection.size()`, the page type, the `GroupDatabase`, `ZalvolioDatabase` and `DownloadRegistry` instances, a null listener and a layout inflater. Then it builds two `TextIconDrawable`s that share size, alignment, typeface and color resource but differ in text, and hands both to the adapter. The assignments use `groupStates`, `pageType`, `groupDatabase`, `zalvolioDatabase`, `downloadRegistry`, `iconDrawable` and `alternateIconDrawable`, and the drawable comes from `textdrawable`. The adapter side probably uses `groupExpandedState`, `mode`, `dbHelper`, `reminderHelper`, `counter`, `collapseIcon` and `expandIcon`. Another notes file imports the drawable from `drawables`, so the code disagrees with itself.

I am changing only the names in the fragment, not its logic. Every value stays the same, the state array is still sized to the group count of this load, and the listener still goes from null to `this` afterwards. I could add setters or a constructor to the adapter, but its fields are assigned directly today, and matching those names is the smallest step. I am putting the drawable under one `drawable` package and moving the other file's import there too, so both agree. The one choice to get right is the icon mapping: the first drawable goes to `collapseIcon` and the alternate one to `expandIcon`. If the glyphs meant the opposite, groups would show the wrong indicator, so I need to check which text each color and string resource holds.

Alongside this, the other notes file moves its `ChildItem` and `ExpandableGroup` imports to the new model package, and the click handlers live in their own package. A test should check that the fragment builds, that the adapter's state array length equals the group count, and that each icon lands in the intended field.